The window-layout listener API takes its consumer class as `kotlin.jvm.internal.d_2`, a type whose name says nothing about what it is. Callers and tests have to cast to it. The signature should instead use a clearly named class-reference type, so the API is readable and callers can tell what to pass.

`registerWindowLayoutListener` in `MultiTypeAdapter` takes `obj`, a `consumerClass` typed as `kotlin.jvm.internal.d_2`, an `Activity` and a `LayoutInfoCallback`. It wires up the `addWindowLayoutInfoListener` and `removeWindowLayoutInfoListener` methods by reflection. `ConsumerHandler` receives the same `d_2` value and only uses its `jClass` to cast the accepted value before handing it to the callback. The type is clearly a Kotlin class reference, but the name `d_2` hides that. I'll reference `ClassReference` through an import rather than spelling out the fully qualified name inline. That matches how the handler file already imports the type.

The change has to go through every place that names `d_2`. That means this signature, the import and constructor parameter in `ConsumerHandler`, and the cast in `PlatformBridgesTest`. Other callers may exist, so I still need to search for them. Behaviour should not change. The existing test, which casts `String::class` to `d_2`, registers a listener, accepts "first" and "second", checks they arrive in order and then unsubscribes. It should keep passing as is and pins that down.